Retrying uploads of offline files that failed on a network error no longer builds. The code that rebuilds scanner files from their scan pages still calls Java-style getters on the file model and the view model, and these no longer line up with the Kotlin properties now in use. The retry logic should compile and act as before: scanner files without a rendered document are rebuilt from their pages, then uploaded.

In `uploadOfflineFiles` I keep only files that are not uploaded, not currently uploading and marked `failedDueToNetworkIssue == true`. For each of these, the scanner-rebuild branch calls `offlineFile.isDocScannerFile()` and `getDocScanner()`. `LocalDeepBoxFile` is a Kotlin class, and `isDocScannerFile` is a plain `Boolean` constructor property. Calling it like a function does not resolve. The model is also being made Kotlin-idiomatic in other places: it becomes a Room entity, and `getForDay()` turns into a `forDay` property. So the fix is to read `isDocScannerFile` as a property. The view model's scanner is probably exposed as a `docScanner` property as well, so `getReceiptImages`, `saveScannedImage` and `getImage` go through that. I need to confirm in the view model that `docScanner` exists with that name.

I don't want to change any behaviour. The `"documents"` URL check, the single-receipt path that names the image with `DocScanner.getReceiptImageFilename(..., 0, "")`, and the multi-page path are all left as they are. In that multi-page path, zero receipts or a null list fall through, and pages whose image fails to load are skipped. A test should pin down three things. A network-failed scanner file with one receipt yields one saved image. Several receipts yield a PDF of the loadable pages. Files that are not scanner files, or whose URL contains "documents", skip the rebuild.